The settings-handling code in the main menu layer is more verbose than it needs to be. It reads the saved map and tilt-control settings into throwaway locals before using them. It also boxes the centre-point value by hand with the deprecated Float constructor. I'd like this tidied so the code is shorter and stops relying on a deprecated API. Stored setting keys, defaults and menu behaviour should stay exactly as they are.

In the init path, the saved "map" value is read through LocalDataManager.readSetting with a default of 1, cast to Integer, and put in a local `map`. That local then only gets copied into the field `this.map`. The tilt-control screen does the same with "motor_conftrol": it reads into a local `control_type` that is used once, to call setControl_type. The calibration method writes "cenerPoint" with `new Float(tmp)`, and that constructor is deprecated. I'll assign the cast result straight to the field, pass the cast result straight into setControl_type, and pass `tmp` directly so it autoboxes. This is probably a float, given the existing Float wrapping, which keeps the stored type a Float.

Nothing about behaviour should change. The casts still unbox, so a missing or non-Integer setting behaves as before. The odd-looking keys "motor_conftrol" and "cenerPoint" must stay byte-for-byte the same, or saved settings will no longer be found, even though the names look misspelled. The comments above each read still describe the code correctly. No other files change alongside this one. A test would check that "cenerPoint" is stored and read back as a Float clamped to the range -10 to 10, and that the map and control-type defaults are unchanged.